After a playlist is expanded, the playback service gets the old, unexpanded playlist instead of the expanded one, so a running service keeps playing the stale list. Also, a cancelled expansion reports its error but still goes on with the expansion work. The service should get the expanded list, and a cancelled expansion should stop right after its error.

In the expand handler, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. It then falls out of that branch and continues to the code after the if/else chain. Probably that means it can still reach the `pl != null` block and report a second outcome. Returning right after the error ends a cancelled expand with exactly one CANCELLED_EXPANDING error. Later, once `pl` is built, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion object, as its own comment admits. I want to pass `pl` instead. The other manager variants share both problems and get the same two fixes.

Passing the right object is not enough on its own. `onPlaylistExpanded` only replaces the service's list when the service holds none. It also has to accept the expanded list when the playing list has the same id, matching with `TextUtils.equals`, and still leave a list with a different id alone. The tests should check three things. First, a running service ends up with the same instance as the manager's current playlist. Second, the 92 test now expects `expanded`, not `before`. Third, a CANCEL sent before an EXPAND produces a single error.